The calendar sync downloads the academic calendar and the public holidays from scratch on every run and rebuilds the terms even when nothing has changed. It should be able to make a conditional request for each feed, and to tell when a downloaded body matches the one the terms were last built from. That saves bandwidth and needless rebuilds on a job that runs in the background.

EventUploader is the sync's record in the preferences DataStore. Today it keeps when a sync last succeeded, last changed the terms and was last attempted, the last failure's message, and the day of the last sync. It keeps nothing about the feeds. So CalendarSync has no ETag or Last-Modified value to send back, and no earlier body hash to compare against. I'll store three strings per feed (etag, last_modified, hash) under string keys named from the feed kind, lowercased, so academic and holidays don't collide. Reading them returns one FeedState whose parts are all null before the first good download.

A single save call writes all three parts in one edit, so the three values always describe the same download. A null part removes its key instead of keeping a stale value. That matters when a server stops sending ETag: we must not send an old one. The header comment needs the per-feed record added. CalendarSync then has to read this state before downloading and save it only after a good download. I'll need to check how it handles a not-modified answer. A test should save all three values and read them back, save again with one null and confirm that part comes back null, and confirm the two feed kinds stay independent.